The code that draws an annotated span's highlight path in LambdaDispatcher's label handling still reads LabelInfo's old members: a `metrics` field, a `CharBounds` return type and `lineOf`. LabelInfo now wraps TextLayoutResult, so this site no longer compiles. It should build against the new LabelInfo without any change in behaviour: same clamping, same origin offset, same multi-line rule.

LabelInfo is now a wrapper around TextLayoutResult. It exposes the line data as `multiParagraph` (a MultiParagraphLayout), and `boundsAt` returns a LayoutRect. This highlight code still reads `labelInfo2.metrics`, types the bounds as CharBounds and asks `metrics.lineOf`. Those names don't exist on the new class. The logic itself is sound and stays as it is. The range is clamped through ComposeItemList.clampRange, and null means nothing is drawn. Then I take the path for [start, end) and read bounds at start and at end - 1, since end is exclusive. The x offset is 0 when the first and last characters sit on different lines, and otherwise the smaller of their left edges. The top comes from the start bounds.

I could add shim accessors to LabelInfo so old callers keep compiling. But the other call sites (CursorPositionCalculator, CaretNavigator, ComposeItemList) are moving to `multiParagraph`, so I'll follow them rather than keep two vocabularies. I still need to check that LayoutRect exposes `left` and `top` as plain fields, as this code reads them. A test should pin down single-line versus multi-line ranges, especially a range whose last character wraps. It should also cover the clamped-null case.